The view models and related classes call null-check helpers through an opaque class, i_2, and return a unit value through an unclear name. This makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check and unit names directly, with no change in behaviour.

In DatabaseViewModel, the constructor validates its argument with i_2.f(application, "application"). It validates the result of getApplicationContext() with i_2.e. The call sites and messages match Kotlin's parameter and expression-value null checks, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so any null failure still names the same parameter or expression. The import of G3.i_2 goes and kotlin.jvm.internal.Intrinsics comes in. Everything else in the constructor is untouched, including the two getSettingsRepository calls and the entries assignment.

The same substitution has to happen across the sibling classes: AppInfoViewModel, AppViewModel, BoardWebContent and PageHtmlLoader. Where the code returns t3.n_2.a, it becomes Unit.INSTANCE. In AppViewModel, i_2.c becomes Intrinsics.checkNotNull. I am assuming the mappings are equivalent, which still needs a check against i_2's own bodies. A test should check that a null Application still throws with the "application" message and that entries still come out the same.